The hot page's header adapter still only accepts the old hot-item model. The header's data now comes as the shared selectable item type, so it should accept and display that type directly. Callers then need no conversion and can pass the list they already have.

Today HotHeaderAdapter keeps a public `List<HotItem> items`. `setItems` stores the caller's list by reference, without copying it, and calls `notifyDataSetChanged`. The same kind of model swap is happening in the sibling adapters. DiscoverCategoryAdapter moves to SongCategory, PhotoGalleryAdapter to MediaBucket, and DiscoverAdapter's banners to BannerModel. The header should follow suit and take `SelectableItem`. I am changing the element type of the field and of `setItems` rather than adding a mapping step inside the adapter. This keeps the documented behaviour that the adapter holds the caller's list itself, and it avoids a second copy that could drift out of sync.

Other code still needs a look. Binding code that reads fields off `items` must use whatever `SelectableItem` exposes. The `HotFragment.OnClassifySelectListener` callback probably passes an item or its data, so its signature may have to change too. Whoever calls `setItems`, probably the hot fragment, has to build `SelectableItem` lists. A test should pin two things: the adapter keeps the very list passed in, and the item count and bound rows reflect that list after each `setItems`.